In the sales revenue goods list, recycled rows show stale data and edits can land on the wrong item. If a product has no parent category, or no SKU at all, the category line keeps the text from whatever row last used that view. Also, if the list scrolls or refreshes while a quantity field has focus, typing can update the previous item bound to that row, or update nothing. Every row should show its own category, blank when there is none, and typing should change only the item currently shown in that row.

In `convert`, `tvGoodsType` is set only when `productSKU.parentProductM` is non-null. In the branch with no SKU, the setText sits behind `bean?.productSKU?.parentProductM != null`, which is probably never true there. So in both cases where there is no parent, the TextView keeps whatever the recycled holder last showed. The fix is to always set it: the parent's `categoryName` when there is one, otherwise the empty "类目：" text, in both branches.

The edit field has a subtler problem. Each bind creates a new `watcher`, and the focus listener adds it on focus (and probably removes it on blur). The prefill `setText` calls run while no watcher is attached, so they don't write back into the item. But if a holder is rebound while its EditText still has focus, nothing removes the earlier bind's watcher. It stays attached, bound to the old item, and the new watcher isn't attached until focus changes. Typing then goes to the wrong bean. I could clear all listeners, but EditText offers no public way to do that. I also don't want to subclass the view or stash the watcher in a view tag that other code might use. So the adapter keeps a `WeakHashMap<EditText, TextWatcher>`. On each bind it stores the new watcher and removes the one it replaces. The weak keys mean views that are dropped don't keep their old items alive.

Order matters here. The previous watcher has to come off before the prefill `setText`, or it would write the new row's text into the old item. The new one goes on only after `setText` and `setSelection`, and only when `hasFocus()` is true. Otherwise the focus listener adds it later, and adding it here too would attach it twice. A test should cover scrolling while a field is focused and then typing: only the bean now bound to that row changes, and the previous one stays as it was. It should also check that rows without a parent or SKU show the empty category.